The JSON utility class cannot yet turn a JSONArray into a plain list of strings, or turn a list of strings into a String array. Callers that need these conversions have to write the loops themselves each time. Shared helpers for both conversions are wanted.

The JSON utility class already converts rows and iterators into arrays, such as the loop that fills a Long array with Long.valueOf on each element. It has nothing for the common case of reading a JSONArray as strings, or of handing a List<String> to an API that takes String[]. I am adding two small static helpers next to the existing ones rather than writing inline loops at each call site. One builds an ArrayList by calling getString on each index, stopping before jsonArray.length(). The other uses list.toArray with an array already sized to the list.

Because getString is used, the helper declares JSONException, and callers have to handle it. A null array or list is not guarded against, so callers must not pass one. The java.util imports for ArrayList and List are needed. Tests should check that order is kept and that an empty array gives an empty list. They should also check that the list-to-array result has the same length and elements.